The past-cycles log screen binds its views through our own lookup helper, `views.ViewFinder`, which sits under several package paths across the app. Other screens bind their views the same way, by casting each child lookup and falling back to the missing-id exception. We want this screen to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings`, like the related fragments. Then the helper can be retired and the binding code follows one convention everywhere. The behaviour must not change: the same views are bound, and the same first missing view is reported.

In PastCyclesLogFragment, a `run` block looks up each child view in turn with `ViewFinder.findChildViewById(view, id)`. It casts each result to the expected type, such as ConstraintLayout, CycleBarItem, TextView, SimpleBarItem, FloatingActionButton, RecyclerView or LockableNestedScrollView, and leaves the block early on null. Before each lookup after the first, it sets `missingId`, so the exception after the block names the first absent view. Once every view is found, it builds `TormeRiaBinding` from the root ConstraintLayout and the nine children.

The need is consistency. The same lookup is reached through different in-house helpers (`views.ViewFinder`, `app.views.ViewFinder`, `views.ViewLookup`) with differing method names, while AndroidX view binding already offers `ViewBindings.findChildViewById`. Sibling fragments such as PredictedCyclesLogFragment, WellnessFragment and TormeRiaFragment are moving to it too. Once all call sites are converted, the custom helper can probably be deleted, but I need to check for remaining references first.

The AndroidX method is generic: it returns `T?` where `T : View`. Calling it bare with a following `as X?` cast leaves `T` unconstrained for inference, so I pass `<View>` explicitly and keep the existing nullable casts. That keeps the change mechanical and leaves the `?: return@run` early exits and the `missingId` bookkeeping untouched. I could write `findChildViewById<CycleBarItem>(...)` and drop the casts, but the surrounding code and the sibling fragments use the cast form, so I follow it. I also keep the numeric ids as they are rather than converting them to `R.id` names here. The edge case to watch is whether `ViewBindings.findChildViewById` searches the same way as the old helper. It looks only among the view's descendants and returns null when none match. If the old helper also searched the root itself or behaved differently on misses, lookups could differ, so I should compare the two before relying on them being equal. The import swap must also catch every call in this file, or compilation fails.

A test should inflate the layout and confirm that the binding is built with all nine children. It should also remove each child in turn and check that the exception reports the expected id, especially when a view later in the sequence, such as the scroll view with id 2131363529, is missing. That confirms the reporting order survives the switch.